In the Buddhist goods list screen, tapping a service only opens its detail page on the page that was showing when the tags loaded. After switching to another tag, tapping a service does nothing, so users cannot reach the details of anything outside the first tag. Every tag's page, including ones the pager builds later, should open the tapped service's detail screen. The tag tracked as selected should also match the title that was actually highlighted. A test should switch to a second tag, tap its first service and land on the detail screen.

After the tags load, the activity asks `mPagerAdapter.getFragment(mVpGoodsPages.getCurrentItem())` for one fragment. If it gets one, it hands that fragment a `GoodsItemClickListener`. Fragments for other tags are created lazily by the ViewPager, so they never receive a listener and their items ignore taps. Even the current page can miss out, because the existing comment notes that `getFragment` may return null when that fragment does not exist yet. There is also a smaller issue in the tab recolor loop. `curSelectTag` is taken from `tab.getText()` rather than from the title at the matched index `i`. I want the tag to come from `mTitles.get(i)`, the same view whose colour is being set.

I could try to walk all existing fragments and attach listeners on every page change. That is fragile, because pages are created and destroyed outside my control. The cleaner hook is the activity's `onAttachFragment`: every `FoShiGoodsListFragment` the pager attaches, now or later or after a recreation, passes through it. So I drop the one-off assignment and set a fresh `GoodsItemClickListener(this)` there, after an instanceof check. Other fragment types are left untouched. Since the override takes the support `Fragment`, I need that import. I should still check that the fragment stores the listener in a way that survives the call coming before its views exist. Attach happens before `onCreateView`, so the adapter will probably need to pick the listener up at that point.

The test should select tab 1 and wait for its page to show "Lamp offering". It then clicks the first child of `rv_comments_list` and asserts that a `FoShiGoodsDetailActivity` opens with the expected temple text. That proves a non-initial page is wired.